In PermissionsManager, the parameter of checkForPermission and shouldShowRequestPermissionRationale is named just "p". That tells a reader or an IDE user nothing about what to pass. It should read as the permission string being checked, so the public API documents itself. Behaviour must not change.

Both static methods take a single String named p. checkForPermission passes it to ActivityCompat.checkSelfPermission with the application context from NativeUtility.GetApplicationContex and returns true only for PERMISSION_GRANTED. shouldShowRequestPermissionRationale passes it to ActivityCompat with the launcher activity. The one-letter name is the only problem: parameter hints and signatures show "p", which is unclear next to requestPermissions, whose parameter is already called permissions. I'm renaming the parameter to permission in both methods and updating the single use inside each body. I'm not touching the existing comments or the misspelled GetApplicationContex call, because renaming that method would reach into other code and goes beyond this cleanup.

Java callers pass arguments by position, so no call site has to change. Native callers probably bind by method name and signature, and those stay the same, though the JNI side is still worth a quick look. No new test is needed; existing permission-check behaviour should stay exactly as it is.